The copper water can's oxidation check is too loose: when an exposed copper block is nearby, any block with "copper" anywhere in its registry name counts as the target, including variants that are already exposed, weathered or oxidized. Only plain, unoxidized copper should qualify here.

The procedure walks an else-if chain comparing the registry name of a nearby block with that of the watered block. One branch, nearby weathered_copper with a target containing exposed_copper, sets SpecialAction. The last branch sets it when the neighbour contains exposed_copper and the target merely contains "copper". Every copper variant's id has that substring, so targets already past the first stage also pass. I want that branch to match only base copper. Anchoring the substring to the namespace separator, ":copper", does that cheaply. Ids like minecraft:copper_block match. exposed, weathered, oxidized, cut and waxed ids do not, because their path does not start with "copper".

One side effect is that modded ids whose path starts with "copper" would also match. That seems acceptable, but cut copper losing this path is worth a look. A test should put exposed copper next to a copper block and confirm SpecialAction fires when OxidationChance holds. It should also check that an already exposed or weathered target next to exposed copper does not set it. The watering and lava procedures read blockstate where they mean the block at BlockPosition, and I am fixing that alongside.